Server addresses are hardcoded throughout the app. The Baidu OCR and token endpoints, the live stream host, and the privacy and service page host are each written out as full literal URLs at every call site. Nothing can be redirected to another host, such as a test server or a proxy, without editing and rebuilding many screens. The hosts should be overridable in one place while each screen keeps its own path.

Right now the OCR recognition fragment builds both of its OkHttp requests from complete string literals. The idcard recognition call, which also appends the result of getAccessToken(), and the OAuth token call both use the aip.baidubce.com host directly. The same literals appear in the account-setting fragment and activity and in the carrier application activity. Other hosts are handled the same way: the live FLV stream URL, and the privacy and service WebView pages. Because the host is welded into each string, no single switch can change where a build points.

I will split each URL into a host part and a path part and route the host through a shared helper in the network package, serverUrl, then concatenate the unchanged path. The helper takes the current literal host as its default, so behaviour is probably identical when no override is configured. I prefer this to one global base-URL constant because the app talks to several unrelated hosts. Each call site names its own default, and the helper can map it.

The helper must return a host without a trailing slash, since every path starts with "/". A test should check that the default passes through unchanged and that an override replaces only the scheme and host. One thing it cannot cover is the url parameter inside the carrier request's form body, which still holds the encoded Baidu address.